Turning the debug switch on the settings screen also schedules or cancels the daily plank reminder alarm. This happens because any switch on that screen is handled as the reminder switch. Only the reminder switch should touch the alarm, so that debug toggling stops changing reminders.

In the shared-preference change handler, the reminder branch runs when `preference instanceof SwitchPreference`. There are two switches, the reminder enable switch and the debug switch, and the existing comment even admits the branch runs for debug too. Toggling debug on therefore reads the debug key's boolean as if it were the reminder flag. It schedules a repeating alarm through `Util.setRepeatingAlarm` at the stored remind time, and toggling it off cancels a reminder the user actually set. The fix is to key the branch on the preference key as well, comparing against `R.string.remind_enable_key`, the same way the debug branch already checks `R.string.debug_key`.

I keep the instanceof check and add the key comparison rather than drop the type test. This is a narrow guard, and other switches added later won't fall in by accident. The debug branch still calls `MyApp.enable` unchanged, and the stale comment about fall-through goes. A test should flip the debug switch and assert that no alarm is scheduled or cancelled. It should also check that the reminder switch still schedules and cancels the alarm.